The find-goods test builds and sets up MainActivity but never destroys it, so the activity stays alive after the test finishes. Any background work it started can leak into later tests, such as the new send-goods tests. The test should close the screen it opened.

Right now FindGoodsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Dropping the controller means nothing ever drives the lifecycle past resume. Pending loads or listeners started by the find-goods tab probably keep running after the test returns. That can produce stray toasts or requests that later tests in the same run see. New tests are being added next to this one, and GoodsDetailsTest needs the same fix, so each test should tidy up after itself.

I'll hold on to the ActivityController, take the activity from it, and call screen.destroy() as the last step, after the back-arrow check that rb_home is checked. Doing it inside the test keeps the fix local. A shared teardown in AppTest would have to track every controller, and this is a lighter touch. One limit: if an assertion fails first, destroy is skipped, which I accept here. The test should still pass the same way, and later tests should no longer see leftover state.